When the goods-info dialog reopens with a previously chosen weight, the plus and minus buttons do not reflect it. If the saved weight is already the maximum, plus stays active. If it is above 1, minus stays disabled. Also, the special-goods surcharge tip shows even when that service is unchecked. Both controls should match the restored state.

When chooseGood[2] holds a saved weight, the dialog sets wightTv and parses currentWeight by dropping the two-character unit suffix. It does not touch addIv or reduceIv, so they probably keep their default look from layout or earlier setup. That lets the user go past maxWeight, or leaves them unable to reduce a weight above 1. Right after parsing, I grey out and disable addIv when currentWeight equals maxWeight. I enable reduceIv and give it the red_jh drawable when currentWeight is not 1. This uses the same images and enabled flags the click handlers probably use, so the states stay consistent. It assumes maxWeight is set before this block, which I still need to check.

In the service selection callback, the surcharge tip only checks that the price is non-empty and not "0". Unchecking a service with a price still shows its tip. I add isCheck to that condition so the unchecked path falls through to the branch that hides the tip and clears specialStr. Tests should cover a restored weight equal to max, equal to 1, and in between, plus unchecking a priced service.